Today the in-app review request only works from the question detail screen, but the prompt needs to come from the main question screen. Also, a failed review request is reported like a real error, even though the review is optional. It should be logged only as a warning.

At present, reviewRequestCoroutine takes a ReviewManager and a QuestionDetailFragment. It requests review info, launches the review flow on fragment.requireActivity(), and awaits it. Any Throwable is caught and passed to AppLogger.report. I want the question screen to trigger the review, so the parameter becomes QuestionFragment. The body only uses requireActivity(), so a plain Fragment would also compile. I keep the concrete screen type because it records the single intended caller. Every call site still passing the detail fragment has to be updated, and I need to check that none are left. The question dialog code is also being reworked alongside this.

A review that cannot be shown is expected and harmless. Reporting it through AppLogger.report probably treats it as a real error. AppLogger.w records it as a warning instead, and the catch still keeps the failure from propagating. A test should fake a ReviewManager whose request fails and check two things: launchReviewFlow is never called, and a warning is logged without an exception reaching the caller. A second test should check that a successful request launches the flow using the fragment's activity.